The two ad callback classes in app.tasks have names that hide their job. One handles the rewarded-ad load result, the other reacts to full-screen ad content, and the names suggest generic activity handling. Rename them so the splash and shop screens read clearly. Ad behaviour must stay exactly as it is.

SplashActivity loads a RewardedAd and passes an ActivityResultCallback with type 1. It also holds a public contentCallback field of type ActivityClearCallback. The load callback extends RewardedAdLoadCallback, and the other extends FullScreenContentCallback. Both are ad callbacks, yet their names point to activity results and clearing. ShopActivity makes this worse: its full-screen callback field is called scheduledTask, which looks like a timer task even though it sits next to a real Timer. I'll rename the classes to AdLoadResultCallback and AdClosedCallback, keeping the constructors and the type codes (0 for shop, 1 for splash).

This is a rename with no change in logic. Every import and constructor call has to change together: in SplashActivity, ShopActivity and the AdFlowTest cases. Renaming ShopActivity.scheduledTask to contentCallback matches the splash field and means the load callback's shop branch has to reference the new name. The existing tests for failed loads on splash and shop should still pass after the rename, and they are the check that behaviour is kept.